MemberDetailsPresenter routes its screen actions through `vision`, which is not the name of the presenter's attached view. Showing the member, opening the add or change screen, showing the removal completion screen and closing should all reach the attached view again.

Right now renderMember, onAddClicked, onChangeClicked, onRemoveClicked and onBackClicked all call their view methods through `vision?.`. The presenter's attached view is probably exposed as `view`, so `vision` most likely does not resolve and this file won't build. I'll switch each call to `view?.` rather than adding a `vision` alias, since one name for the attached view is clearer. The rest of the project is also renaming helpers, such as requireCtx to requiredContext and App.userComponent to App.getUserComponent, so I still need to check the rest of this file for leftover `vision` uses and confirm where `view` is declared.

The safe-call stays, so when no view is attached nothing happens. For renderMember this matters: the comment says the next attach renders the latest memberVM. Tests should attach a mock view and check five things. renderMember passes memberVM to showMember. Add and change pass MemberManageModel with type ADD or CHANGE and memberVM.clubMember. Remove passes MemberManageCompleteModel.forRemoval(clubMember). Back calls close. A detached presenter should do nothing.